Two screens are not wired into the app's dependency setup. The image-counting page declares its toast helpers as late-initialised fields that nothing assigns, so its first toast would probably fail. The ID-photo options dialog never receives its list of photo options, the shared ID-photo configuration or a toast helper, so it can show an empty grid and write spec choices where the other ID-photo screens never see them. Both screens should get these dependencies from the application component before they build their views, the same way the neighbouring ID-photo screens already do.

The application component serves two roles. It implements a set of injector interfaces whose `inject` methods are called from base classes. It also runs a fragment lifecycle callback whose `onFragmentPreAttached` assigns fields by fragment type. `MakeIdPhotoFragment`, `SpecInfoFragment` and `IdPhotoSpecFragment` all get the shared `idPhotoConfig` there. `ImageCountMaskFragment` and `IdPhotoOptionsFragment` get nothing. The counting fragment declares `lateinit var quickToast` and `private lateinit var toast`, so no one fills them. The options fragment adds `beans` to its adapter in `initBinding`, reads `idPhotoConfig.specInfo` in `onResume` and writes it in its mask-select action. Those values have to be in place before the view is built, and right now nothing supplies them.

The counting page extends `BaseHiltFragment2`, which casts the component to an injector interface. Adding a branch to the pre-attach callback is not enough for that page, because the base class would still try the cast. I'll add a small interface with `inject(ImageCountMaskFragment)` and have `AppComponent` implement it. That matches how the other injector interfaces on the component work. The `inject` method assigns the component's lazy `quickToast` to both fields. That only works if `toast` is visible from outside the fragment, so it has to move from `private lateinit` to plain `lateinit`. Two fields pointing at one instance is harmless. The alternative, having the fragment build its own `QuickToast`, would go against the rest of the component, which keeps one app-wide toast.

`IdPhotoOptionsFragment` is a dialog fragment, so I'll follow the existing ID-photo fragments and add it to the `when` in `onFragmentPreAttached`. It gets `beans` from `AppUtils.getIdPhotoList(UIDataProvider)`, the shared `idPhotoConfig`, and `quickToast` as its `toast`. Sharing the config instance matters. When the user picks one-inch, two-inch, resume or CET, the action writes `specInfo` on that object, and `MakeIdPhotoFragment` and `SpecInfoFragment` need to read the same object. The bean list is rebuilt on every attach. That should be fine because the adapter only appends the items once, in `initBinding`. The empty-list case is already handled there: a `selectedPosition` past the end selects nothing.

A test should attach the counting fragment through the component and check that `quickToast` and `toast` are both initialised and are the same instance as `component.quickToast`. For the options dialog, a test should check that `beans` is non-empty and that `idPhotoConfig` is the component's instance. It should also check that choosing an option updates `specInfo` as seen by `MakeIdPhotoFragment`.